In the test suite's click helper, a second click on the same view is sometimes swallowed by the app's anti-double-click debounce. It happens when more than a second of real time has passed since the first click. Every repeated click a test makes should reach the app, however long the steps between them take.

Today the helper remembers when it last clicked each view, in wall-clock time. It only sleeps and advances the main looper by 1100 ms when the gap is under 1100 ms. The debounce, though, probably reads the looper's clock, and under Robolectric that clock moves only when a test idles it. If the gap is longer in real time, for example after a slow server round-trip or dialog step, the helper skips the idle. The looper clock may then sit within the debounce window, and the click is dropped silently.

So I decouple the two concerns. The real sleep stays inside the wall-clock check. The looper advance of 1100 ms runs whenever the view has been clicked before, so the clock the debounce sees always moves past its window. A first click on a view has no entry and needs no advance. A test should pin down that two clicks on the same view, spaced more than a second apart in real time, both take effect.